Two house-ad problems need fixing. A video whose link ends in a file name with no extension makes the SDK crash while it works out the cache folder, so that ad can never be cached or played. Also, when the image ad page fails to come up, the game still hears that the ad started. The game needs a correct start or failure signal, and extension-less videos should just work.

Right now the cache folder name for a video comes from the last path segment of videoUrl, cut at lastIndexOf("."). Two places in MobiGame do this. With no dot, lastIndexOf returns -1, and substring(0, -1) throws. A link like ".../trailer" therefore fails. I want to fall back to the whole segment when it has no dot. That keeps the folder names of existing dotted files unchanged, so anything already cached is still found. Guarding with contains(".") is the simplest form and reads the same in both spots.

For the image ad, MobiAdGamePage.show() catches build errors and dismisses itself. The page is also changing to report that failure as OnAdFail. MobiGame, however, still calls OnAdStart unconditionally after dlg.show(). So I send OnAdStart only when dlg.isShowing(), which means a failed page reports a fail and not a start. Tests should cover two cases: a video ad with an extension-less link caches and plays, and a missing house image leads to OnFail being sent.